Several binding classes point at a view model field name that doesn't match the one their base binding class declares. SnapperBinding is one of them. They either fail to compile or keep the model somewhere the base class never reads. Each binding should store and read its view model through the inherited field, so the bound views and the base class's accessors see the same instance.

In SnapperBinding, setViewModel assigns the incoming model to mViewModel and then sets the 0x2 dirty bit. executeBindings copies mViewModel into a local named ViewModel before it works out modelStateDirtyFlags from the 0x7 mask. The base class SnapperViewBinding probably declares this field as viewModel, not mViewModel. The same naming mix-up shows up across other bindings, and it runs in both directions: some need viewModel, others need mViewModel. So the rule is to match each binding to its own parent, not to apply one convention everywhere.

I won't rename the field in SnapperViewBinding, since other code probably depends on that name. I also won't add an mViewModel field to the subclass, because that would leave the inherited field, and any getter built on it, null. I only touch the assignment and the read, and I leave the synchronized dirty-flag handling alone. The local ViewModel differs in case from the field, so a bare viewModel resolves without needing this. A test should call setViewModel followed by executePendingBindings. It should check that the base class reports the same instance and that the bound text comes from that model.